Stroke tessellation draws joins and round shapes wrongly. Clockwise bevel joins end up with duplicate or mis-wound triangles. Arcs can also lose their last segment, leaving a visible gap or a flat spot at the end of round joins and caps. Both should render cleanly.

In addBevelTriangle, when the three points wind clockwise, the method recurses with them reversed. After the recursion returns, though, it carries on and builds normals and triangles from the original clockwise order. Every clockwise join therefore gets its geometry twice, and the second copy has the wrong orientation. The fix is simply to return right after the reversed call, so only the counter-clockwise path ever emits triangles. Counter-clockwise input is unaffected.

The arc loop steps from startAngle while (endAngle - i) > arcIncrement. If the sweep is an exact multiple of the increment, floating-point drift can leave the remainder just below arcIncrement, and the final segment is skipped. I'm loosening the test to arcIncrement / 2.0. This can add one more step, and still adds nothing for a zero or reversed sweep. It means a leftover of more than half a step still gets a segment, and a tiny remainder still does not.

What I'm not sure of is how that last segment ends. Whether it stops exactly on endAngle depends on code further down, which I still need to read. Tests should cover:
- a clockwise bevel producing exactly one set of correctly wound triangles
- an arc whose sweep is an exact multiple of the increment producing the full segment count
- a zero sweep producing nothing